On the purchase history screen, loading the next page leaves the row that used to be last still drawn as the end of the list, with its missing divider and rounded bottom corners, while new rows appear below it. After a load-more, that row should look like any other middle row.

When a load-more completes and `isRefresh` is false, the code only calls `notifyItemRangeInserted` starting at `dataList.size - it.data.size`. RecyclerView binds just the new positions. The previous last row keeps whatever was bound for it, and its look probably depends on whether it is the final item: no divider, rounded bottom corners. So it still reads as the list's end. I rebind that one row with `notifyItemChanged` at index `dataList.size - it.data.size - 1`, inside the existing non-empty branch.

I rule out falling back to `notifyDataSetChanged`, which the refresh path already uses. It would redraw every row and lose the insert animation for a one-row problem. I guard with `dataList.size > it.data.size` because if the list was empty before the page arrived, there is no old last row and the index would be -1. A test should append a page to a non-empty list and check that the former last row shows a divider and square corners. It should also load into an empty list without crashing.